The manifest test re-reads the AndroidManifest.xml file from disk in every check, once per loop iteration in each test. The manifest should be read once per test instance and shared by the checks, so the tests stay simpler and skip the repeated file I/O.

Right now `xml()` is a method that calls `Files.readAllBytes` on src/main/AndroidManifest.xml and decodes it as UTF-8 each time it runs. `callbacksAreExported` calls it for each of the two callback classes, and `permissionsAreDeclared` calls it for every field of `Manifest.permission`, so the same file is read many times. Because of this, `callbacksAreExported` also has to declare `throws Exception` only for the read.

I'll turn it into a field, `xml`, set in its initializer. A field initializer that throws a checked exception needs every constructor to declare it, so I'm adding an explicit `ManifestTest()` that `throws Exception`. JUnit creates a fresh instance for each test method, so the file is read once per test, not once per class, which is enough here. A missing manifest now fails when the instance is built, not inside the test body. `callbacksAreExported` can drop `throws Exception`. `permissionsAreDeclared` keeps it because `f.get(null)` still throws checked exceptions. The assertions themselves stay the same.